The shared test scenario can start the app and log in, but nothing in it goes further. Tests for the control screen, where tickets get checked, would each have to repeat the login and the enablements selection. They would also need their own way to simulate a hardware scan, and could only find text that matches exactly. We want control-screen tests to be short and readable. Each should reach the screen with chosen rows in one step, feed it scanned codes, and wait on partial text.

Today AppScenario offers start, login, menu, until and waitFor. waitFor only matches whole text through onAllNodesWithText. Reaching the control screen means logging in as portero, waiting for the enablement rows to appear, clicking the wanted ones and pressing "Siguiente". That starts a new activity, which Robolectric only records. Host.started gives me that intent and Host.launch can bring it up. Host.launch is also changing so it keeps a task list and destroys the whole task on FLAG_ACTIVITY_CLEAR_TASK. That should make launching from a started intent behave like the system does. So I'll add control(vararg rows, device defaulting to "pda-puerta-1"). It logs in, waits for the first row, clicks each row and presses "Siguiente". It then waits until peekNextStartedActivity is non-null, launches that intent, waits for idle and returns the activity, so tests can drive it.

For scanners, I'll add scan(activity, code), which sends the "com.scanner.broadcast" intent with the code in a "data" extra. Some tests use DataWedge extras instead, so the receiver probably reads both forms; that still needs a check. waitFor gets a substring flag that defaults to false, so existing callers keep exact matching. Tests should pin down that a typed, camera-scanned or broadcast ticket ends up INGRESADO in the database.